In the basic wear map view's draw code, the point that marks the user's current location sits in a local variable named `film`. The name has nothing to do with the current position and makes the drawing code hard to follow. It should be renamed to say what it holds. Behaviour must not change.

In WearViewMapBasic's drawing code, after the optional livePath bitmap is drawn, the code converts currentLatLng with latlngToPoint and stores the result in a local called `film`. It then shifts that point by topLeft and draws a circle of radius 10 * mDips with trackPaint. The logic is correct, but `film` does not describe the value, which is the on-screen point of the current location. I will rename it `currentPoint` so it reads alongside currentLatLng. The same kind of misleading-name cleanup is under way in the neighbouring views.

This is a pure local rename. The variable is used only in the few lines that subtract topLeft and call drawCircle, so no callers or fields are affected. Nothing around it changes, including the zoomTemp reset and the ordering comment about the ghost check. No new test is needed beyond confirming the map still marks the current location in the same spot.